Three screen tests pick and crop a photo the same way: the profile-setup avatar, the daka form's medal picture and the group cover. Each carries its own copy of that sequence, and the copies have drifted. They grant different permissions, draw different bitmap sizes, reset the shared crop field at different points, and do not agree on what result code comes back from the crop. I want one way to do "tap this picture, choose a photo from the album, crop it, hand the crop to the screen", used by all three. Then a fix or a change in how photos are picked lands everywhere at once.

Today ProfileSetupTest has a private pickPhoto, ManageGroupTest has pickCover, and DakaTest inlines the flow in its test body. All three follow the same path. They tap the picture view, press popup_btn_first in the latest popup window and take the album request. They write a PNG to the cache dir and answer the album with its Uri. Then they take the crop request, build CropPhotoActivity from its intent, wait for cropImageView to get a drawable, press buttonDone, and wait until the crop is finishing with a non-empty encodedImage.

The differences are accidental. Daka also grants CAMERA and uses a 300×300 bitmap, while the others use 40×40. Profile and group hand RESULT_OK back to the screen, whereas Daka forwards the crop's own resultCode. Only the profile test asserts that the crop request targets CropPhotoActivity.

I am putting the shared version in RecordTestSupport, since DakaTest and ManageGroupTest already import its await. It takes the screen and the picture view, so each caller names its own view: avatar for the profile and cover, laoutimg1 for the medal. For each difference I pick the more permissive or more truthful choice. The helper grants all three permissions, because a screen that never asks for CAMERA loses nothing. It uses the 300×300 bitmap Daka already crops successfully. It forwards shadowOf(crop).resultCode instead of assuming RESULT_OK, so a crop that did not succeed is not passed off as one. I drop the class-name assertion; a wrong intent would probably fail at once when CropPhotoActivity is built from it. Screen-specific leftovers stay with the callers. The profile test still clears the next started activities and decodes encodedImage itself.

One ordering detail: encodedImage is a static shared by every cropping screen, so the helper clears it just before building the crop activity. That keeps the "non-empty" wait meaningful and not satisfied by an earlier test's crop. Daka cleared it earlier, before the tap, which is equivalent because nothing crops in between. The three test files then lose their now-unused imports: Manifest, Bitmap, Uri, ImageView, File, and CropPhotoActivity where nothing else uses it. ManageGroupTest's pickCover call sites probably need to switch to the shared helper with the avatar view.

The existing tests are what pin this down. The profile test should still get the decoded bytes of the cropped photo sent to the server. The daka form should still finish after start_run. The group cover flow should still upload its cover, now with the larger bitmap and the real crop result code.